The article DI factories refer to unclearly named types: they implement `a_2` from `zj`, null-check through `b_2.c` from `ui`, and Moshi shows up as `t_2` from `ki`. That makes them hard to read. They should use the real Dagger and javax.inject APIs so the code is understandable and behaves as standard Dagger output.

Right now `ArticleModuleRetrofitDaggerModule_ProvideArticleServiceFactory` implements `a_2<ArticleService>` and keeps `a_2<Retrofit>` and `a_2<ArticleWebService>` providers. Its static `provideArticleService` wraps `module.createArticleService(retrofit, webService)` in `b_2.c`. These names are unclear. From how they are used, `a_2` is probably the `javax.inject.Provider` contract and `b_2.c` is probably Dagger's null check on values returned by provides methods. I will swap in `Provider` and `Preconditions.checkNotNullFromProvides` by name. I won't add wrappers or type aliases, because those would keep the unclear names alive.

The sibling factories in the package and in `com.obrevik.article.list.di` get the same treatment. That covers Retrofit, WebService, OkHttpClient, Moshi, module, configuration, media service and the list interactor, and Moshi's `t_2` becomes `com.squareup.moshi.Moshi`. I should still check for any remaining users of `zj.a_2`, `ui.b_2` and `ki.t_2` elsewhere. A test should confirm that `get()` still calls each provider once per call, caches nothing, and throws when `createArticleService` returns null.